Posting an article from the edit screen still depends on the old edit-table type and posts through a direct service call preceded by an unclear helper call on the platform services. The edit flow now runs on the article edit view model, which owns the sources and the screen context, so the post step should take its data from there. The post itself should be queued as background work, the same way other reporter work is scheduled. Users should see no change in what gets posted.

The continuation gathers the title, content and picked images from the table rows. It starts from the first reporter source, so a post without a picker row still has a target, and it stops when the picker holds something that is not a Source. Author and meta fall back to "Anonymous" and an anonymous authorUid. When no images were picked, media is sent as null, not as an empty array. Then it calls p0_2 on platformServices, throws the result away, and calls ReporterPostService.postArticle inline. It is unclear what p0_2 does. The other reporter and search code now uses the platform services directly, for example createService in ReporterClient, so this discarded call can go.

I am changing the constructor to take ArticleEditViewModel, which matches the init continuation. reporterSources becomes sources, and the context lookups (currentState, getRootContext, component.services) now go through item. Posting is handed to ReporterWorker.enqueueArticlePost instead of the direct service call. That call gets the same article, the selected source id as a single-element list, and the tags. I still need to check that the remaining arguments match its signature, and whether appPreferencesRepository and platformServices are still needed there.

All of the behaviour around the call stays the same: no source means nothing is posted, empty images give null media, and existing article meta wins over the generated authorUid. A test should check these points:
- the enqueue happens with the picked source id, or with the first source when there is no picker row
- nothing is enqueued when the picker holds a non-Source value
- the author and meta fallbacks apply when there is no current state